The splash screen's view binding has an explicit cast on every `findViewById` result, to `AppCompatImageView`, `LinearLayout` or `AppCompatTextView`. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are only noise, and lint and the IDE flag each one as redundant. I want the binding written without them, matching the main activity's binding, with no change in which views are looked up or how a missing id is reported.

In `ActivitySplashBinding`, the bind code runs inside a labelled `missingId` block. It sets `id` to each view's R.id, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out if the result is null. The comment there says lookups run in field order and only the first absent id is reported, so the order is part of the behaviour. The casts are left over from when `findViewById` returned a plain `View`. The generic signature now infers the type from the variable being assigned, so the compiler does the same checked cast either way. Dropping the explicit casts changes nothing at runtime: a view of the wrong type still fails with a `ClassCastException` at the assignment, and a missing view still gives null.

I keep everything else as it is: the sequence imageEuropa, imageLogo, imageAlrinia, imageXunta, linearLayoutFooter, textViewDescription, textViewTitle, the null checks, and the `break missingId` path. Only the cast expressions go. Something like a loop over ids would be tidier, but it would risk the reporting order the comment warns about, so I'm not doing that. `ActivityMainBinding` gets the same treatment for its button and three text views, keeping the two files consistent. A useful test inflates the splash layout without one of these ids and checks that the exception names the first missing id in field order. A second check is that a complete layout binds every field.